SocketTestFragment still hooks into the base fragment through its custom createView, onHideView and onResumeView methods. Now that the shared base fragment and its sibling fragments use the standard Fragment lifecycle names, this screen should do the same. It should keep inflating its socket test layout, wiring its three buttons and listening for chat broadcasts while shown, so it stays consistent with the rest of the fragments.

Right now the fragment builds its view in createView. That method inflates socket_test, attaches the start, stop and clear listeners, gets the LocalBroadcastManager for the activity and registers a ChatTestReceiver. onHideView unregisters that receiver, and onResumeView only calls super. BaseFragment now works in terms of onResume and onPause, and PollListFragment and CalendarFragment override onCreateView, onResume and onPause. So these custom hook names probably no longer line up with anything that gets called. I'll rename them to onCreateView, onPause and onResume and keep the bodies as they are. The onResume and onPause overrides still call super first, so the base class's page tracking and action-receiver registration keep running.

The comment about pairing needs to name the new methods. The pairing itself needs a look, because onPause can run more than once for a single onCreateView. When the fragment resumes without its view being rebuilt, a second pause would unregister a receiver that is no longer registered. A test should check that the receiver is registered once the view is created and removed on pause. It should also check that the base class's onResume and onPause side effects still happen, and cover a pause, resume, pause sequence.